GroupMoreBinding can be constructed, but nothing builds it from an already-inflated view. A caller that holds the "group with a more row" layout has to look up the arrow, the more button, the item list, the more text and the title by hand. I want a way to get a fully populated binding from a root view, in line with the other view bindings. If a required child is missing, it should fail clearly and name the resource ID.

Today GroupMoreBinding holds a ConstraintLayout root plus final, non-null references to two ImageViews, a RecyclerView and two TextViews, and exposes getRoot(). There is no factory that takes a View and resolves those children. Every call site either duplicates the findViewById work or cannot use the class cleanly. Several sibling bindings are gaining the same capability at the same time (GroupItemsBinding, GroupTitleBinding, PromotionListBinding, GuideBinding, FilterHeaderBinding), so this one should match their shape.

I'll add a static bind(View) that follows the standard view-binding pattern. It looks up ivGroupMoreArrow, ivGroupMoreBtn, rvGroupItems, tvGroupMoreText and tvGroupTitle through ViewBindings.findChildViewById in a labelled block, records the current id, and breaks out at the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That keeps the non-null guarantee the class documents, with no nullable fields sneaking in. I'm not adding an inflate overload here, though some siblings get one. Callers of this layout probably already hold the inflated view, so bind alone covers the need. That still needs a look at the call sites.

The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the missing-ID message. The file needs imports for ViewBindings and the app's R. A test should check two things. Binding a correctly inflated layout returns an object whose fields are the matching children. Removing any one of the IDs should throw, and the message should name that ID.